The Bluetooth device map decides whether a device is a printer by comparing its major class against the bare number 1536. Nothing in the code says what that number means. Readers should be able to tell that the check is for the imaging class, with no change in behaviour.

Right now toDeviceMap reads the major device class from the BluetoothClass, or 0 when there is none. It sets "printer" to true when that value equals 1536. The value is Android's major class for imaging devices, which is where printers fall, but a reader has to know that by heart. I replace the literal with BluetoothClass.Device.Major.IMAGING. That is the platform's own name for the same value, so the result for every device stays the same. A null class still gives 0 and is still reported as not a printer.

The same kind of cleanup belongs in the neighbouring code: USB interface class 7 becomes UsbConstants.USB_CLASS_PRINTER, bond state 12 becomes BluetoothDevice.BOND_BONDED, and SDK 33 becomes Build.VERSION_CODES.TIRAMISU. Comments that still cite the raw numbers probably need a look. A test should confirm that a class of 1536 still yields printer true, and that a null class yields kelas 0 and printer false.